MainActivity declares its view model type as nullable (MainViewModel?). Every use of the view model therefore needs a cast back to MainViewModel, and the tab observer receives untyped values that it has to cast to Integer by hand. This hides type errors and makes the code noisy. The activity and its tab observer should use the view model and the tab index with proper, non-null, typed generics, and no casts.

Right now MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel?>. Because of that, both the tabIndex observation and the back-key reset to DEFAULT_TAB write (this.viewModel as MainViewModel). createViewModel already returns a non-null MainViewModel from ViewModelProviders with an AndroidViewModelFactory, so the nullable argument buys nothing. I'll make the type argument MainViewModel. Then viewModel.tabIndex is typed directly and both casts go away. I'll also return the provider result straight from createViewModel instead of going through a temporary. The base MvvmActivity's bounds on the view model parameter probably allow a non-null type, but I still need to check that.

The observer is the other half. MainActivityObserver implements the raw Observer, so onChanged(Object) casts to Integer and copies activity into a local. I'll make it Observer<Integer> with onChanged(Integer tab) and keep the null-tab early return, since LiveData can still deliver null. If tabIndex isn't LiveData of Int/Integer, observe won't compile, which is the point. A test should check that setting tabIndex to 0, 1 and 2 shows the home, scenery and mine fragments. It should also check that back from a non-home tab resets to DEFAULT_TAB and consumes the key.